On an interactive lineup field, long-pressing a player starts a drag even when dragging is disabled, and the screen's normal long-press action (onPlayerLongClick) never fires. When dragging is turned off, a long press should trigger that action. When dragging is on, a long press should still notify it before the drag begins, so both behaviours work together.

Right now, in both places that build player views, makeDraggable is applied whenever the listener is non-null and isInteractive() returns true. makeDraggable replaces the long-click listener that was just installed, and its own listener only builds ClipData and starts the drag. So on an interactive field, onPlayerLongClick is shadowed even when isDragEnabled is false. The existing comment describes this, but it isn't what we want. I'll gate makeDraggable on drag being enabled too: listener.isDragEnabled() in the first builder, and the dragEnabled variable the second builder already has, which I assume holds the same value but should confirm. With drag disabled, the earlier long-click listener stays in place and the normal action fires. Rewriting the comment keeps it accurate.

When drag is enabled, I'd rather call onPlayerLongClick at the top of the drag listener than drop it. Callers still get notified, then the drag proceeds as before. The call needs a null check on listener. A test should cover both cases: with drag disabled on an interactive field, a long press calls onPlayerLongClick and starts no drag; with drag enabled, it calls onPlayerLongClick and then starts the drag.